The constructor of the authority-application popup takes a parameter named booleanResult, but it is a Result wrapping a JudgePermissionResult, not a boolean. The name misleads anyone reading the constructor or the code that decides between resubmitting an existing application and creating a new one. The parameter should be renamed so it says it carries the permission-check result. This is a readability cleanup with no change in behaviour.

The constructor takes Result<JudgePermissionResult> booleanResult and uses it in two places. The click handler checks the result, its data and getMyApply() for null, then calls reApply with the existing applyId, or falls back to getStuInfo. The echo block at construction uses the same null chain to pull out the MyApplyDTO and fill in the stored reason and status. Nothing about this is boolean. The name probably dates from when the check returned only a yes/no. Now it hides that the object carries the user's earlier application, and that object is what drives both branches.

I'll rename it to permissionResult and update every use inside the constructor. The click listener captures the parameter directly, so the rename has to reach inside the anonymous class as well. The null-check chain stays exactly as it is. The order of checks and the reApply-versus-getStuInfo decision don't change. Callers pass it by position, so no call sites change, and no other file needs editing. There is no behaviour to test. It is enough to confirm it compiles and that a popup opened with an existing myApply still shows the stored reason and resubmits under its applyId.